The live-download data source that lets playback start before a download finishes has three gaps. Registered transfer listeners get a start event but never hear about bytes read or the end of a transfer, so bandwidth and transfer tracking do not work. A finished download whose total size is unknown fails with "Download file unreadable" at end of file instead of ending cleanly. An interrupted read keeps waiting unless the source is closed, so loader cancellation can hang. Listeners should get the full start, bytes and end sequence, finished unknown-size files should end cleanly, and interrupts should stop the read.

Right now `open` sets the position, opens the channel and fires `onTransferStart` for every listener. Nothing else reaches the listeners. `read` takes bytes from the covered region of the file. If the first read returns a negative count, it reopens the channel and tries again. A second negative result always throws `fail("Download file unreadable")`. In the wait loop, an `InterruptedException` returns `C.RESULT_END_OF_INPUT` only when `closed` is set. Otherwise the loop keeps sleeping, and the interrupt flag has already been cleared by the time the exception is caught.

To report bytes and the end of a transfer, the listeners need the same DataSpec that `onTransferStart` was given. I'll keep it in a field, `openSpec`. I set it after `openChannel` succeeds, so that an open that throws never leads to an end event. After every successful read I call `onBytesTransferred` with the count. In `close` I read the spec into a local, null out the field, and fire `onTransferEnd` only if the spec was non-null. That matches the one-start-one-end contract and means a second `close` fires nothing. I use a local copy because close may null `openSpec` while a read is in flight.

For the end-of-file case, a second negative read on a finished download (`item.status == 3`) with `item.total <= 0` means the bytes really have run out, so it should return end of input. When the total is known, or the download is still running, a persistent end of file is still a real error and must keep throwing. For interrupts, I restore the interrupt flag first. If the source is closed I still return end of input; otherwise I throw `InterruptedIOException`. That is the standard way to signal cancellation from blocking I/O, and it is better than retrying the wait.

Tests should check several things. Listeners see exactly one start, byte counts that add up to the bytes returned, and exactly one end, including when `close` is called twice. A finished download with unknown total returns end of input at end of file, and the known-total case still throws. An interrupted read on an open source throws `InterruptedIOException` and leaves the thread's interrupt flag set.